In DialogEventHandler, the case that forwards media metadata to the player listener refers to that metadata through an unclear, hard-to-read type name. It should refer to Media3's public metadata type by its real name, so the handler reads clearly and can be kept in step with the library's API.

In case 1 of DialogEventHandler, the handler casts `this.target` to `androidx.media3.common.l_2`. It then passes the result to `k` on the listener, which is cast to `androidx.media3.common.p_2.b_2`. The name `l_2` is unclear and says nothing about what the object is. From how it is used, it is probably Media3's `MediaMetadata`. I'll import `androidx.media3.common.MediaMetadata` and use it for both the local variable's type and the cast. That way the intent is plain and the code follows the library's public type.

This only works if `k` on `b_2` accepts a `MediaMetadata`. That signature, and any other places that still use `l_2`, still need checking. Those companion files probably change alongside this one. I'm leaving the listener type `p_2.b_2` and the other switch cases alone. A test should confirm that case 1 passes the same target object through to `k` unchanged.